The nutrition-row composable is hard to read and maintain because almost every type and call in it has an unclear short name (fO, nz, iJ, yj, BG, aO and similar). Comments have to explain what each call does. The screens around it have the same problem. I want this row written against the standard Jetpack Compose runtime, UI, foundation and material3 APIs, with the layout behaviour unchanged. That means one weighted column node holding a tagged name text and a tagged value text whose font size follows the state. Then someone who knows Compose can review and change it without a lookup table.

Right now `invoke` pulls its captured fields and casts the second argument to `fO` as the composer. It builds a modifier weighted by `1.0f / i` from the scope held in `modifier`. It remembers one `NutritionRowSemantics` lambda against the composer's empty sentinel and applies it as merged semantics. It then emits a layout node with a centred horizontal alignment. The node gets five properties written on every pass, and two text calls with test tags follow before the node is closed. The logic is fine. The problem is that every step goes through names like `Do.RemoteActionCompatParcelizer`, `composer.swipeEdge()` or `iJ.asBinder`, so nobody can tell at a glance that these are semantics, createNode/useNode or Updater.set.

I'll switch each of them to its Compose counterpart without changing behaviour. The composer becomes `Composer`, with `rememberedValue`, `updateRememberedValue`, `Composer.Companion.getEmpty()`, `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`. The scope becomes `RowScope`, the state field becomes `State`, and `nz` becomes `Modifier`. The measure policy comes from `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()`. The node factory and setters come from `ComposeUiNode.Companion`, and the font size comes from `TextUnitKt.getEm`. The other screens, `RewardsScreen` and `ErrorDialogKt`, are getting the same treatment, so this file should match them rather than get local aliases or wrappers. Aliases would keep two vocabularies alive.

A few spots are not plain renames. The old weight call passed only the scope, modifier and fraction. `RowScope.weight` takes a `fill` argument, and I'll pass `true` to keep the default. The old code got its updater from a helper on the composer. In Compose the updater is just the composer, so I'll use it directly. The set and reconcile calls go through a Java-facing helper for `Updater`, and that still needs a look to confirm its signatures match the measure-policy, composition-locals, key-hash, deactivated-node and modifier setters. `StreamTokenizer` as the content-lambda argument and `Gq` for text styles keep their current names for now. Their roles are unclear to me, and renaming them belongs with the files that define them.

Some edge cases carry over unchanged. A `count` of 0 still yields Infinity rather than throwing, and whether `weight` accepts that needs checking. `callback.getValue()` must still return a `Number`, or the cast fails. It is read on every invocation, so the value's em size tracks the state. Both text calls must stay before `endNode`. The semantics lambda must still be remembered once, so recompositions hand the same instance to `semantics`.

The existing comments still name the old calls, for example `Do.RemoteActionCompatParcelizer`, `swipeEdge()`, `getTouchX()` and `BackEventCompat`. After this they describe calls that are no longer there, so they should be reworded in a follow-up, or now if it's cheap. I'll also check the other classes that construct this composable. They have to pass a `RowScope` and a `State` instead of the old types, and the remaining screens not yet migrated will need the same change.

A test should check the visible contract. There should be one child node whose weight is 1/count of the row. It should hold a name text tagged with the name test tag and a value text tagged with the display-value tag, both in `textColor`. Changing the backing state should change the value's font size in em, not the name's. Recomposition should not create a new semantics lambda, and the node's modifier and measure policy should be applied on both the insert and reuse paths.